The flatbuffer JSON parsers and model deserialize methods call Jackson JsonParser methods, which throw the checked IOException. Their signatures do not declare it, so the code does not compile. Each parse entry point should declare the exception so read errors reach callers.

In parseGames, the code calls jsonParser.getCurrentToken() and then walks the object. The parser methods that walk it, such as nextToken, skipChildren and the value getters, throw IOException. That exception is checked, and the method signature does not declare it, so javac rejects the method. The same gap exists across the parser family: the static parse methods, and the model a, fromJson, parseJson and deserialize methods that delegate to them. Catching the exception in each method and wrapping it would hide real read failures and add noise. Returning 0 on error would also clash with the documented meaning of 0, which is "not on START_OBJECT". Declaring throws IOException and importing java.io.IOException lets the error propagate to whoever owns the stream.

The tricky part is propagation. Callers of parseGames are probably the parent GamesMuteState parser, and they need the same throws clause. Any interface or base method that the model deserialize overrides must also allow IOException, and that still needs a look. Parsing behaviour itself stays unchanged. A test should confirm that the code compiles, and that a JsonParser which fails mid-object makes the exception surface rather than producing a partial offset.